In the video encoding loop of VideoEncodeRunnable, the converted frame buffer is held in a local variable with the vague name `array`. That name says nothing about what the data is, which makes the enqueue logic harder to read and review. Rename it to something that clearly marks it as the frame's converted pixel bytes. Encoding behavior must stay exactly the same.

Inside the frame-processing block, after `NV21ToTarget` writes into `videoEncoder.convertBuffer`, the code aliases that buffer to a local called `array`. The alias is then used in two places: `inputBuffer.put(array)` and the size argument `array.length` passed to `queueInputBuffer`, alongside `presentationTimeUs`. The name `array` only describes the type, not the meaning. Someone reading the enqueue call has to trace back to see that it is the converted frame in the encoder's target format. I'll rename it to `frameBytes`, which fits next to the existing `frameData` input and `timestamp` local. I could also inline `videoEncoder.convertBuffer` at both use sites, but a short local keeps the put and the length argument visibly tied to the same buffer.

This is purely a rename. It is still the same reference to `convertBuffer`, so the bytes written, the length reported and the timestamps do not change. I only need to make sure every use of the old name inside this scope is updated, and that `frameBytes` does not clash with another local in the method. There is no new behavior to test. Existing encoding tests, or a check that the module compiles, are enough to confirm nothing broke.